The function-arity check in TypeCastsKt probes for the project's own two-argument interface, BinaryFunction. The rest of the codebase is moving to the standard Kotlin function interfaces. Once that happens, two-argument lambdas typed as Kotlin's Function2 no longer register as arity 2. The arity check should recognize the standard Kotlin types so that casts and arity queries stay correct.

TypeCastsKt works out a function object's arity by walking a nested chain of instanceof checks from Function0 up to 22. It only does this for objects that are FunctionMarker but not FunctionBase. The chain currently uses BinaryFunction for slot 2. Parsers like ValueParser, DivCreator and DrawableTemplateParser, and contexts like ScopedContext.fold, are being switched to Kotlin's Lambda and Function2. After that switch, a Function2 falls through the arity-2 slot and gets misclassified or rejected.

I am swapping slot 2 to kotlin.jvm.functions.Function2, updating the comment to match, and importing Function0 through Function3 from the Kotlin package. That way the lower slots resolve to the standard types and not to same-named local classes. A local alias would keep two parallel hierarchies alive, so I am not adding one. Function4 and higher keep their current references for now, but where those resolve still needs a look.

A test should confirm that a Lambda implementing Function2 reports arity 2, and that Function0, Function1 and Function3 instances keep arity 0, 1 and 3.